On the Day tab, a night left unfinished in the recording state brings up a prompt asking whether to end the record. If the user switches to the week view and back before answering "是", the night does get judged, but the day view does not show it. The pager keeps its old pages, so the newly judged night, with its sleep and wake-up times, and the matching date title do not appear until something else reloads the view. After confirming, the user should land on the judged night whether or not they visited the week view.

Once judging finishes, the task's onPostExecute in DayFragment calls getData(), notifies the adapter field, sets the title from the last entry in list and moves viewpager to the newest item. The notification goes to the adapter field, not to whatever adapter the pager currently holds. The comment I'm adding says that after the week view the pager's adapter is no longer the one in that field, so the change notice goes to an adapter the pager isn't using. The pager never learns that the list grew, and setCurrentItem can't reach a page its adapter doesn't know about.

I could rework the week-view toggle so it reuses and reassigns the field consistently. That means tracing the toggle code and every other place the field is read. The narrower fix is to notify viewpager.getAdapter(), which is always the adapter actually on screen. That works whether or not the week view was visited. Any other site that notifies through the field probably has the same problem and needs a look. In LineChart, setGridColor and the axis and label colours are given resource ids rather than resolved colours. Resolving them needs a Context, so setRandererBasicProperty gains a context parameter and its caller passes one.

The test should recreate the exact sequence. Create one earlier night, record samples for tonight with state "2", and set the clock to the next morning. Open the Day tab and keep the prompt. Toggle btn_week_view twice, then press the positive button. It should then check three things: the pager's adapter count becomes 2, the current page shows "07:15" as the wake-up time, and the title reads tonight's month and day followed by "日晚". Idling the main looper around the click lets the async judging and its post-execute callback run.